Turning a composable's modifier into its final form just before its layout node starts goes through a class called BinarySearch. That name says nothing about what the call does, so anyone reading the layout code has to stop and puzzle over it. Callers across the codebase also reach the same operation under different method names: materialize, materializeModifier and resolveModifier. The operation should sit under a name that says what it does, and every call site should use that one spelling, so the layout-node code reads the same way everywhere.

In this lambda, every layout node is built by the same sequence. I read the compound key hash and the current CompositionLocalMap, then materialize the node's modifier against the composer. Next comes startReusableNode, a createNode call while getInserting is true, and the setters after that. In ComposeLambda10 the materialize step always reads BinarySearch.materialize(composer, modifier). It appears seven times here, across composer5, composer10, composer11 and composer14, with modifiers such as modifier2PaddingSymmetric, modifier2WithColorBackground, modifier2ApplyPaddingValues, modifier2SizeInFixed and emptyModifier.

The problem is naming, not behaviour. BinarySearch has nothing to do with searching, so the call reads as noise in code that is already dense. It also has no single entry name. This file uses materialize, SubtitledRowContent, SectionHeaderContent and ComposeSlotLambda use materializeModifier, and ScreenContentLambda11 uses resolveModifier. Anyone scanning layout code has to recognise three spellings of one step.

My plan is to move every caller to a single ModifierMaterializer.materialize(composer, modifier). I considered simpler options. I could keep BinarySearch and only settle on one method name, or add a clearer name that forwards to the old ones. Either way the misleading class name stays at each call site, and forwarding wrappers just add another hop to read through. A class named for what it does, exposing one method, fixes both problems.

In this file the change is mechanical. The arguments and the Modifier2 result type stay the same, and so do the final or non-final declarations on modifier2R through modifier2R7. Everything after the call is left as it is: startReusableNode, createNode(localDefaultSupplier) and the setters. The ordering that matters is that the modifier is materialized before the node starts, and each call stays exactly where it is now, so that ordering holds. I should still check that ComposeLambda10 imports the new class and no longer needs BinarySearch. I also need to confirm that materializeModifier and resolveModifier are really the same operation as materialize, and not variants with different behaviour. If one of them differs, pointing its callers at the single method would quietly change what they do, and those callers would need another look.

Beyond this file, every other caller of the old names has to move too. That includes SubtitledRowContent, PlayerSettingsScreen, ScreenContentLambda11, SectionHeaderContent, ComposeSlotLambda and OverlayContent, plus any callers I find with a project-wide search. The old entry points should only be removed once nothing refers to them, and a compile across the whole project will catch any I miss.

Because the behaviour should not change, tests should confirm it stays the same. A composition test that builds one of these nodes should show the same materialized modifier being set as before: padding, background and size constraints applied, and the empty modifier passing through unchanged. The test should cover both the first, inserting pass and a recomposition, where the existing node is reused and the modifier is set again.